The ButtonTextBinding static map registers its views by raw integer resource ids. These numbers silently break whenever the resource table is regenerated or ids are added. The ids should refer to the named resources for the TextView and the MaterialButton, so the mapping stays correct across builds.

Right now the static block in ButtonTextBinding puts two hard-coded integers into sViewsWithIds, mapping them to binding index 1 (the TextView) and index 2 (the MaterialButton). Index 0 is the root LinearLayout. Those literals are only valid for one particular generated R table. Any resource change can shift them, and mapBindings would then look up the wrong views or none at all. The fix is to reference R.id.message_simple and R.id.confirm_secondary_button and import com.jalvinix.tut.R. That R import is the project's generated class, not android.R. I'll keep the binding indices and the comment as they are.

The same cleanup applies across the other binding classes in app.binding, and confirm_secondary_button is shared with CheckBoxItemBinding. Those names still need a check against the actual layout XML to make sure each id really exists in the layout this binding inflates. A test should inflate the layout and assert that indices 1 and 2 resolve to non-null views of the expected types.